The local list in `checkTrackDecl` that records which track numbers are already declared is named `trackdefined`. That name doesn't follow the camelCase naming used elsewhere and reads awkwardly. Rename it so the duplicate-track check is easier to read. The validation itself must behave exactly as it does today.

Right now `checkTrackDecl` walks the declared tracks. For each track it checks whether `trackdefined` already holds that track number, and if it does it throws the "track already defined" `ZalnoVexException`. Otherwise it appends the number and moves on. The name `trackdefined` runs words together and reads like a boolean, so I'll rename it to `definedTracks`, which says it is a collection of track numbers that have been seen. This is purely a readability change. The `contains` check, the `add` call, the message, the logging and the throw all stay the same.

The variable is local, so only its declaration and its two uses in this method change, and nothing outside the method is affected. Similar tidying, such as collapsing needless temporaries before a return, is happening in `TemplateRiffContext`. No new test is needed. Existing tests that declare the same track number twice and expect the error should still pass unchanged.